The persistent model entity classes throw TresosDBException with bare numeric codes: 2 for an unknown child, reference, association or attribute name, or a wrong object type; 3 for a bad argument or a cross-database mix-up; 6 when the parent is not in the database; 8 when an entity is not yet persistent. Readers and callers have to guess what each number means, and a typo would pass unnoticed. Every throw site should state its error category by name, across all entity classes, without changing the numeric code that any caller receives.

Today every error path in this class builds a TresosDBException from an integer literal plus a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for a foreign TresosDB and for a refs value with no DB_SAVE_BOTH bit set. It throws 6 when the parent belongs to another database and 8 when refs is DB_SAVE_ASSOCIATIONS on an entity that has no row. The consistency checks for swArraysize, unit, ruleBasedValues and the parent specification all use 3. dbSaveUnit throws 8 for a reference that is not persistent. All the reflective model methods use 2 for an unknown name or a wrong instance type: children, references, associations and attributes.

The behaviour is fine. The readability is the problem. The numbers are a small, fixed vocabulary that repeats across this class and, judging by the sibling classes RuleBasedAxisCont, SwValueCont and UnitGroup, across every generated entity. Nothing ties a 3 in one file to a 3 in another except memory. The mapping I can read off the call sites is consistent: 2 is an invalid type or name, 3 an invalid parameter, 6 a database-level problem, and 8 a state problem. So I want named int constants on TresosDBException, namely CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and every throw here should use them. I still need to check whether TresosDBException already declares these. If it does not, I add them as public static final ints that hold exactly 2, 3, 6 and 8.

I am keeping the existing int-based constructor rather than switching to an enum or to exception subclasses. An enum would change the constructor signature and whatever accessor callers use to read the code. Subclasses would change what catch blocks match. Either would ripple into code that inspects the numbers. Named constants with the same values are source- and behaviour-compatible. The change is purely lexical and the messages stay as they are.

Some comments in this class still say "code 8" and "code 2". Those statements stay true because the values do not change, so I leave them alone. A later pass could reword them to the constant names. The only judgement call is the parent-not-in-database case. It uses 6 rather than 3, and I keep it mapped to CODE_DATABASE instead of folding it into the parameter category. Changing its code would change behaviour.

This has to cover all the entity classes, not just this one. RuleBasedAxisCont, SwValueCont and UnitGroup get the same treatment, and probably many more generated classes do too. If a generator template emits these throws, it needs the same update, or the next regeneration puts the literals back. That needs a look. After the sweep I will search the sources for the constructor followed by a bare digit to catch any stragglers.

A test should pin the numeric codes, not the names, because the values are what callers depend on. In this class, dbLoad on a new entity should yield 3. dbSave with refs of 0 should yield 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should yield 8. Saving under a parent from another TresosDB should yield 6. modelGetChildren, modelGetReferences and modelAddAttribute with an unknown name should yield 2, as should modelAddChild with an object of the wrong type. Each constant should also equal its old literal.